The wallpaper's colour choices and its preferences mode are written as bare numbers such as -3355444 and 0. This makes it hard to see which colour each style option gives. Readers should be able to tell at a glance, with no change to what users see.

In the style selection, `mSetColor` gets raw negative ints. Some of these are exactly Android's standard colours: -3355444 is LTGRAY (0xFFCCCCCC), -1 is WHITE, -7829368 is GRAY (0xFF888888) and -12303292 is DKGRAY (0xFF444444). The `getSharedPreferences("lwpWorldofBirds", 0)` call passes 0, which is `Context.MODE_PRIVATE`. Swapping in the named constants gives the same values at runtime, so the wallpaper looks the same. Values with no matching framework constant, such as -1296 for the "12" case, stay as they are. Inventing my own constants for those is a separate decision.

I leave the order of the `endsWith` checks alone. The comment says the two-digit suffixes must be tested before the single digits, so only the assigned values change, not the branches. I still need to check that `android.graphics.Color` and `android.content.Context` are imported, and add them if not. A test could select styles ending in 8, 9, 10 and 11 and check that `mSetColor` holds the same ints as before. It should also check that style 10 still gives LTGRAY and not the colour for style 0.